Coroutine launches and context switches across the app go through a project-local CoroutineBuilders wrapper rather than the kotlinx.coroutines builders. We want callers to use the library's own builders directly, so that launch and withContext behave exactly as the library defines them and the extra indirection goes away.

In ChallengeDayViewModel the update call copies the days and hands a SuspendTaskContinuation3 to CoroutineBuilders.launch on the repository's scope and dispatcher. It passes a trailing mask of 2, and it returns before the work runs. I am switching this call to BuildersKt.launch$default with the same scope, dispatcher, null start argument, task and mask 2. I add the trailing null that the $default form takes, and I import kotlinx.coroutines.BuildersKt. The mask tells the builder which arguments to default. Here 2 leaves the dispatcher explicit and defaults only the start mode, so the launch should behave as before. The work still runs in the repository's scope, not the view model's.

The same swap is needed everywhere the wrapper is called. Other launch sites mostly use mask 3. The withContext callers move to BuildersKt.withContext. View-model-scope callers also move from CoroutineBuilders2.getViewModelScope to ViewModelKt.getViewModelScope. The CoroutineBuilders import is left in this file. Whether it can go, and whether the wrapper class can be deleted, still needs a check for remaining uses. A test should confirm that update returns at once and that the task runs on the repository's dispatcher.